One level's penguin-type row lists fewer types than the number of penguins that level releases. Once the releases run past the end of that row, the later penguins have no type. Every level should supply a type for each penguin it releases, so that playing through it never fails partway.

Each penguin release reads its type from the next column of the level's row in `LevelTable.penguinTypes`. The row that reads {20,20,20,5} has four entries, but that level's entry in `penguinCounts` is probably larger. The later releases then index past the end of the row, which likely throws or leaves those penguins untyped. I could clamp or wrap the column index in the release code instead. That would hide bad data, though, so I'd rather fix the table.

I'll extend that row to six entries by appending two more `firstPenguinType` values. This keeps the first four releases as they are and stays within the allowed values 5, 20 and 22. The doc comment on `penguinTypes` currently says rows hold 1 to 5 values, so it has to say up to 6. The other rows still need a check against their counts. The test should assert, for every level n, that `penguinTypes[n-1].length >= penguinCounts[n-1]`, so a short row is caught whatever the play order.